In the photo detail screen, the page-change listener on the view pager and the "VIDEO_STOP" event post both go through calls named `a(...)`. It is unclear what those calls do. They should use the proper ViewPager and EventBus methods, so that swiping reliably updates the counter and stops video.

Right now the code hands its OnPageChangeListener to `viewpager.a(...)`. In `onPageSelected` it stores the position, updates the "n/total" label and passes a `MessageEvent("VIDEO_STOP")` to `EventBus.getDefault().a(...)`. Neither `a` name says what it does. The intent is clearly to register a page-change listener and to post an event. I'm switching to `addOnPageChangeListener` and `post`. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener` because it adds to the listeners instead of replacing them.

The same pattern turns up in other screens: ViewPager listeners, `EventBus.a().a(...)`, AlertDialog builders and NotificationManagerCompat. I'll fix those the same way with the same names. The offscreen page limit and the event string stay as they are, so subscribers that match "VIDEO_STOP" are unaffected. A test should check that selecting a page updates the label to position + 1 over the image count and posts exactly one "VIDEO_STOP" event.